The Hilt ViewModel bindings for BaseViewModel don't match what the Hilt lifecycle runtime expects. Its ViewModel factory probably can't find or build BaseViewModel, so screens that use it fail at runtime. The bindings should be fixed so BaseViewModel is injectable like other Hilt ViewModels.

BaseViewModel_HiltModules has two nested modules. One binds BaseViewModel into a map under the StringKey "org.talbedor.android.rtsm.ui.base.BaseViewModel". The other contributes that same class name to a set of keys through a static provide() method. Neither contribution is qualified, and the key module is installed in ViewModelComponent. The Hilt ViewModel factory probably looks up a qualified map and a qualified key set, with the key set living in ActivityRetainedComponent. If so, these plain, unqualified contributions never reach it, and BaseViewModel is not recognised as injectable.

I'll qualify the map binding with @HiltViewModelMap and the key provider with @HiltViewModelMap.KeySet. I'll also move the key module's @InstallIn to ActivityRetainedComponent, which means importing both classes. The map key string and the comment saying it must match the set key stay as they are. I'm not changing the component of the binds module here, but it still needs a look. A test should check that a Hilt activity or fragment obtains a BaseViewModel through the default factory without an error.